Several dialogs and observers share one-shot boolean flags through a holder type, o6.k_2. Its name is opaque and its field is called e, so the guards are hard to read. The flags should use the standard Kotlin boolean reference holder everywhere, and behaviour must not change.

Right now the default branch of TaggedClickListener casts `first` to o6.k_2 and `second` to n6.a_2. It sets the `e` field before calling `action.a()`, so repeated clicks run the action at most once per flag object. The same holder is passed through PinSecurity.checkEnteredPin, PasswordDialogHandler, UnlockCoroutine, unlockWithPin, ImportEndObserver and EncryptedBackupExport. kotlin.jvm.internal.Ref.BooleanRef does the same job with a readable `element` field. PinSecurity also imports an app.refs.BooleanRef that has to go. Swapping the type everywhere is cleaner than adding another wrapper.

Every creator and consumer of the flag object has to move together. TaggedClickListener does an unchecked cast, so a leftover o6.k_2 passed as `first` would throw ClassCastException at click time, not at compile time. I'll probably need to look at whoever builds these listeners, which I can't confirm from this file alone. A test should pin down that the action runs once across two clicks and that `element` is true afterwards.